The tracking payload classes in the collection detail tracking utilities (Resource, ItemResource, AdditionalInfo and Memory) carry annotations with unclear names, k71 and c82, imported from com.calvatro. A reader cannot tell what they do, and nothing guarantees that a standard JSON serializer or the shrinker honours them. I want these classes marked with the standard keep annotation and the standard JSON field-name annotation, matching the other tracking beans. The reported keys, such as resource_name, collection_id and memory_list, must stay exactly the same so analytics data does not break.

Today each nested data class in CollectionDetailTrackUtils carries k71 on the class and c82("...") on every constructor property. Those annotations map camelCase Kotlin names to snake_case keys: resourceName to resource_name, resourceNameEn to resource_name_en, memoryList to memory_list, memoryId to memory_id, and so on. k71 appears to be a keep marker and c82 a serialized-name marker, but the names say neither. The JSON helpers used for tracking, such as toJson2, are probably Gson-based. If so, the key mapping only holds if Gson recognises these annotations, and that still needs a look. If it does not, the keys would silently fall back to the field names, or to shrunk names in a minified build.

The fix is to use androidx.annotation.Keep on each class and com.google.gson.annotations.SerializedName on each property, keeping every key string character for character. I prefer this to a type alias or a wrapper around the old annotations. The other tracking beans, BaseResourceItem, MainPageTrackResource, MainPageTrackAdditionalInfo and NoviceGuideTrackUtil.Resource, are moving to the same pair, so one convention covers all tracking payloads. Defaults stay as they are: resourceType still defaults to "button", resourceDesc to an empty string, and resourcePosition and memoryList to null. Whether null fields are left out of the output depends on how the Gson instance is configured, and I will not change that here.

The com.calvatro imports must go from every tracking file. After that I will check whether anything else still uses that package before touching the dependency. A test should serialize each of the four classes and assert the exact key names, including a nested memory_list whose entries carry memory_id. It should also confirm the keys survive a minified build.